The view model behind the vault screens is still called `DashboardViewModel`, but it drives the vault as a whole: account chips, wallet history, note filters and follower snapshots. Rename it to `VaultViewModel` everywhere, including comments, so the name matches what it does and reads like the other Vault* classes.

`DashboardEventHandler` is a `FlowCollector<Any?>`. It holds a `viewModel` and a `caseIndex` byte, and `caseIndex` picks how each emitted value is cast and handled. The handler logic does not change. Only the declared type of `viewModel` and the header comment that mentions the view model need the new name. I am keeping `DashboardEventHandler`'s own name for now. Renaming it as well would spread the change further than the task asks, so it can be a separate step if wanted.

The rename has to reach every reference, or the build breaks. That includes the typed Kotlin parameters in `revealRequestedNote`, `WalletHistoryLoader` and `VaultSupport`, and the Java field and constructor parameter in `NoteFilterToggle`. It also includes the Java lambda classes that cast `this.first`, `this.scope` or `this.secondArg` to the view model type in individual switch cases. A cast that gets missed would probably fail to compile because the old name no longer exists, and the compile is the check that matters most here. Comments that name the class should be updated as well. No behaviour should change, so the existing tests only need to keep passing.